Each tab's ViewPager pages currently end up in the wrong fragment manager. They sit next to the tab fragment instead of belonging to it. As a result, pages of a tab the user has left stay alive and keep reacting to database updates. Leftover state can also clash when a tab is shown again. Each tab's pages should belong to that tab and go away with it. The main screen tests should confirm this.

Home content, Feed, Schedule and Classes all build their AppFragmentStatePagerAdapter with getFragmentManager(). That is the manager that also holds the tab fragment itself, which sits in HomeFragment's child manager under fragment_container_home. So the pager pages become siblings of the tab, and when the bottom bar swaps tabs they are not torn down with it. I want them in getChildFragmentManager(), so each tab owns its pages and they go away with it. FeedFragment.onPause also calls super.onDestroy(), which is wrong in itself, so I'll remove that. ClassesFragment should re-register its Firebase listeners in onResume, because another screen may have taken them while Classes sat underneath.

For this main activity test, the tab check should assert that HomeFragment's child manager holds exactly one fragment. That pins down that the pages no longer land beside the tab. The About screen should show its two pages in its own child manager. In bottomBarShowsEachTab I set Hawk "fat" to true so the Classes tab builds its class pages rather than the survey. Otherwise the count would not exercise the pager. Other tests should probably cover pages left behind no longer following the database.